Fragments whose views are built in code, like the gallery screen, have to set up their own view from a binding and repeat that plumbing through a generic base class typed on view model and binding. I want a shared base for code-built fragments that wires the view from the binding, so these screens declare only their binding.

Today GalleryApartmentFragment extends BaseFragment, which is parameterised with GalleryApartmentViewModel and GalleryApartmentViewBinding. It keeps a private lazy binding and overrides getBinding() to expose it. The binding is built lazily from requireContext() because the context only exists once the fragment is attached. Other fragments are moving to a non-generic BaseFragment with layout-based subclasses such as BaseLayoutFragment, and that shape does not fit a fragment whose view comes from a binding built in code. So I am adding a base for code-built views, CustomBindingFragment. It declares an abstract binding and returns binding.root from onCreateView.

The gallery fragment then overrides binding directly with the same lazy initializer, and getBinding goes away. Because it uses Hilt, it takes the @AndroidEntryPoint(CustomBindingFragment::class) form and extends the generated Hilt_GalleryApartmentFragment, as the other fragments now do. The viewModel stays on viewModels(). The lazy initialisation still only runs when onCreateView reads binding, and by then the fragment is attached. A test should confirm the fragment's view is the binding root and that the adapter setup still works.